The course-set list adapter names its backing list as if it held single courses, and the parameter to addItems is named in the singular though it takes a list of sets. Other adapters have the same kind of mismatch, such as a notification adapter whose parameter is called messages. Readers misread what these collections hold. Names should match their contents, with no change in behaviour.

In AdSetCourseAdapter the field mCourseArray holds CourseSet objects, not courses. getDataCount, addItems, clear and the view holder's onBind all read it. addItems takes an ArrayList<CourseSet> named courseSet, which reads like one set. The doc comments already say this adapter lists course sets, so the field should be mCourseSetArray and the parameter courseSets. That also frees onBind's local courseSet to mean the single item it is. This is only a rename: the append behaviour of addItems and the notifyDataSetChanged call stay as they are. clear still does not notify, and its comment says so.

I keep the scope to names. I won't touch the adapter logic or switch to a shared base method, since that would change behaviour. The field is private, so no outside code refers to it. Renaming a parameter does not break callers. I apply the same fix to NotificationAdapter.addItems, renaming messages to notifications to match mNotificationArray, and I'll probably look through the other adapters for the same mismatch. No new tests are needed. The existing build and any adapter tests should still pass, showing that item counts and bound data are unchanged.